The string-building and hashing helpers have names that say little about what they do. `appendAndToString`, `formatBuilder` and `mixStringHash` hide the operation behind them. Callers like the `toString` of `AffnCrossRefDeleteEntity` should use names that describe the work plainly, so the code reads clearly and is easier to maintain.

Today `AffnCrossRefDeleteEntity.toString` builds its prefix with a StringBuilder. It then passes that builder to `CitationBuilderExt.appendAndToString` together with `storyIdStr`, the ", storyName=" label, `storyName` and the closing ")". The helper appends the remaining parts and returns the finished string. The name `appendAndToString` reads oddly, and it clashes with sibling helpers elsewhere, such as `formatBuilder` in `StringFormat` and `mixStringHash` in `HashAndStringUtils`. So I'm giving each a name that says what it does. Here the helper becomes `appendParts`, with the same arguments in the same order. The output format of `toString` must stay byte-for-byte the same.

In `HashAndStringUtils`, `mixStringHash` only forwards to `hashWithString`. I'm dropping it, and callers such as `SubmitStoryRequest.hashCode` move to `combineStringHash`. That only holds if `combineStringHash` keeps the same arithmetic, which needs checking. Every other caller of the old names has to be updated too. A test should pin the exact `toString` output, including how null fields render, and check that `hashCode` values are unchanged.